The audio ring list presenter posts its tab-count updates on the RxBus under a bare long literal, and the subscribers that change tabs or update counts match on bare literals too. Nothing ties a post to its subscriber except the number itself. A single mistyped digit on either side would break the tab badge or the navigation silently. I want every place that posts or subscribes to the audio count, video count and go-to-search-ring events to use one shared, named definition. Each event's meaning should be readable where it is used, and changing a code should be a one-place edit.

Right now this presenter calls RxBus.getInstance().post(999998L, dataList.size()) after each change to dataList. That happens after a fresh load, after the reload path that may call checkUserPermission, and in three catch-guarded handlers that parse a position, remove that row, rebind the view and repost the count. The existing comment describes listeners "on code 999998", so the meaning lives only in prose. RingListFragmentDelegate.setAudioNum subscribes with the same literal and, when pageDataType is 3, updates tab position 1. The video presenter and setVideoNum pair up on 999997L in the same way. 999999L is posted from MyVideoRingMarchDelegate just before finish() and from RingVoiceOrderPresenter.handleResult, and NewRingMainActivity.onPlayAll receives it. That method already logs the string "EVENT_CODE_GO_SEARCH_RING", which hints at what the name should be.

I'll put the three codes as named compile-time constants on AudioRingListFragmentDelegate: EVENT_CODE_SET_AUDIO_TAB_NUM, EVENT_CODE_SET_VIDEO_TAB_NUM and EVENT_CODE_GO_SEARCH_RING. They must be static final long so they still work as the @Subscribe code annotation value. A plain static field or an enum would not compile there, which rules those out. I could make a separate constants class, but the delegate already sits in the view package that every caller can import, and it keeps the ring-list events together. I also leave 20000004L in handleResult untouched, because it is a different event and not part of this set.

The values have to stay exactly 999998L, 999997L and 999999L. The goal is naming, not renumbering, and any other RxBus listeners on these codes probably still need checking. I'll update the comment in this presenter to refer to the constant by name. The post calls stay in the same places with the same payloads, so the ordering around mView.bindData and the progress dialog dismiss does not change. The RingVoiceOrderPresenter call keeps passing Integer.valueOf(3), and the video delegate call still posts before finish().

The changes are all imports plus literal swaps in the audio and video presenters, the video delegate, RingVoiceOrderPresenter, RingListFragmentDelegate and NewRingMainActivity. A test should check that each constant equals its old numeric value. It should also check that loading or removing a row in the audio list still reaches setAudioNum with the new size, and that posting the search-ring code still triggers onPlayAll.